Tests that open the main screen are flaky. Its home tab keeps its channels in a static list, so a channel answer that arrives after one test ends can reach the next test's home tab. Each test should wait for its own channels before moving on.

Right now the helper class offers `until`, which polls a condition with 50 ms sleeps and calls `fail("timed out waiting")` if it never holds, and `forToast`. Nothing waits for the home tab's channel load. Tests open `MainActivity`, check tabs or push handling, and finish while the channel request may still be in flight. Because the home tab stores channels in a static list, a late answer leaks into whatever test runs next. I want a shared helper that takes the activity and polls until the `RadioGroup` `rg_nav_content` exists and has at least one child. It is built on `until`, so a missing view or an empty group keeps it waiting until the timeout. One helper is better than copying the condition into every test.

Then every place that sets up the main screen should call it after setup: each `MainActivityTest` test that sets up the screen, including the login one after its fragments wait, and the `Host` helper after its fragment count wait. The live-video test also needs its overlay lookup to skip windows that were already present, instead of comparing against a single earlier view, since a leftover screen might still add one. A separate download test should not index into an empty downloading list. A useful check is that running these tests in any order keeps them passing.